Our caches are built through several different map factories. Some come from a concurrent-map factory in the collection package, and others from various creation methods on the cache factory. Every cache in the codebase should be created through one shared cache factory entry point, so that callers stop depending on these scattered helpers and the code is easier to maintain.

DeviceStatusCache keeps its mac-to-status map in a static field built by ConcurrentMapFactory.newMap(4) from the collection package. Other caches do the same kind of thing through different helpers. ProxyRegistry uses KeyValueMaps with KeyValueMap, RadiusProfileCache uses newMap and newIndexedMap, and the stat and routing caches use CacheFactory.create. I am moving all of them to CacheFactory.createMap. In this file I only swap the import and the call, and keep the declared type as a plain Map<String, Boolean> with the same capacity of 4.

The field stays typed as Map, so the rest of DeviceStatusCache should compile unchanged. That only works if createMap returns something assignable to Map, which is also what RadiusProfileCache assumes. It probably is, but I should confirm it. I still need to check whether anything else uses ConcurrentMapFactory before I retire it. This cache is static and probably touched from several threads, so createMap's map must be concurrent like the old one. A test should check that the map is concurrent and that put and get on a mac behave as before.